When the call-ringtone screen opens, the saved ringtone is shown as checked. If the user presses Confirm without tapping a row, though, the first ringtone in the list is saved over their choice. Confirming without changes should keep the ringtone that is already saved.

Right now, while building ringList, the activity marks a CallRing as selected (true) when its title matches the saved "ringTitle" or its URI matches the saved "callRing". But selectedIndex is never set there. It starts at 0 and changes only in onRingSelected. So the check mark and the value Confirm writes can disagree. The tvConfirm handler reads ringList.get(selectedIndex) for both path and title, which means an untouched confirm saves row 0.

The fix is to record the index at the moment the matching entry is added: selectedIndex = ringList.size(), just before the add, so it points at that row. I'm doing this rather than searching the list for the selected flag at confirm time. Setting it during the build keeps one source of truth next to where the flag is set. If no saved title exists, or nothing matches, selectedIndex stays at 0, as before. If several rows match, the last one wins for the index, but every matching row still shows as checked. Whether that can happen probably needs a look. I'll update the comment at tvConfirm to describe the three sources of the value. A test should open the screen with a saved non-first ringtone, press Confirm, and check that the prefs are unchanged.